The scenario parser's local variable names no longer match what they hold. The items being parsed are AR scenarios, but the locals still say "tour" (tour, tourItems, jtour), and the targets array sits in a variable called juari, whose meaning is unclear. Anyone reading or changing this loop has to work out that a "tour" is really a scenario and that juari holds its targets. Rename these locals so they describe scenarios and targets. Behaviour must stay exactly the same: the same skipping rules, the same failure handling, and the same database writes.

The parsing method walks the JSON array and skips empty objects and entries whose id is null or missing. Each remaining entry goes into a TypedMapItem. When parseFromJson succeeds and "targets" is not null, each non-empty target with an id goes into a MarkerItem through parseWithSource, using the scenario's raw id. Parsed targets are collected, and the scenario is kept even when it has no targets array. Both tables are written only after the loop: the scenario and throwback DAOs are cleared, then targets and scenarios are inserted. That ordering keeps the stored data intact if a JSONException is thrown part-way. The only problem is naming. "tour" and "juari" say nothing about scenarios and targets, and the comments already speak of scenarios and targets, so the code and its comments disagree.

I rename tour, tourItems and jtour to scenario, scenarioItems and jscenario, and juari to jtargets, after the JSON key it reads. I could also rename the types, or the DAO methods such as arThrowbackDao. That would reach past this file into other code and schema, so I leave it alone, and I keep marker, jmarker and markerItems, which are already clear. The menu parser has the same opaque juari for its "entries" array, so I rename it there to jentries to match.

This is a pure rename, so I check that every use moves: the isNull and getJSONArray calls on the object, the inner loop bound and getJSONObject, the getRawId passed to parseWithSource, the add into the list, and the final insertAll. The delete-then-insert order and the skip conditions stay exactly as they are. No new tests are needed. The existing ones should still show that malformed entries are skipped, that a scenario without targets is stored, that a failing target is dropped on its own, and that a mid-array JSONException leaves both tables unchanged.